The binding classes look up view ids in several different ways: some through the nested AppResources.ViewIds, some through AppResources.Id, and some through names with no import behind them at all. Every binding should resolve its view ids from one consistent top-level ViewIds holder in app.resources. Then the ids resolve the same way everywhere, and classes that currently fail to compile build again.

This binding fills sViewsWithIds in its static block. It maps title, close_button, divider, recyclerView and loading to slots 1 through 5, and slot 0 is the root ConstraintLayout. Each id is reached through the fully qualified nested path app.resources.AppResources.ViewIds. Other bindings reach their ids through AppResources.Id or AppResources.ViewIds instead. A few, such as the hot clip, Mbic schedule and search hit bindings, use AppResources.Id without importing AppResources. Since the ids are meant to live in one top-level ViewIds holder, every path has to point there.

Here I only swap the qualifier to app.resources.ViewIds. I leave the slot numbers and the comment about array size 6 alone, because the slot order is what mapBindings depends on. I keep this file's fully qualified style rather than adding an import. Probably the rest of the bindings need the same change, plus wherever ViewIds is declared. A test should confirm that each mapped id still lands in its original slot.